The event classes disagree on where GameContext lives and what its fields are called. They import it from stage, core or gamestage, and they read the walker as walker or player. The scripts should all use one consistent context API so they compile and behave alike.

EventS06 imports GameContext from the stage package. In onEventRun it gets the GridWalker through gameContext.walker. Sibling events do the same job in other ways. Some import from core or gamestage, some read gameContext.player, and others use stage, assets.scene or actorSet instead of stageAssets.mapLayer. That makes the event layer inconsistent, and the whole set has to move to a single GameContext in the game package that exposes walkingStage and stageAssets.

Here that comes down to swapping the import for game.GameContext and reading gameContext.walkingStage. I keep the local name walker so the switch body does not change. I am not adding an alias field on GameContext to keep the old names working, because that would keep the inconsistency alive. The remaining event classes need the same edit, and queueEvent callers need to move to startEvent. A compile of all the events, plus running one S06 event, should confirm that the walker resolves to the active stage's walker.